The charging-station PIN code screen is out of step with the reworked BLE view model, toolbar and keyboard helpers that the other device screens now use, so it no longer builds. It also decides how to send the new PIN from the device's type rather than from whether the device is actually connected. The screen should compile against the current shared APIs. It should pick the send path from the live connection state and keep working when a PIN result arrives with no value. Otherwise users may be unable to change the station PIN, or the request may go over the wrong channel.

Right now the activity assigns `viewModel.deviceDto` directly before registering `CommBleBroadcastReceiver`. It observes `connectedLiveData` and `deviceStateLiveData` to set `connected`. It chains `setRightClickListener` off the return value of `setBackClickListener`, and opens the keyboard through `KeyboardUtils.m()`. The other screens move to a setter for the device (`setDeviceDto`), getter-style live data (`getDeviceDtoLiveData`, `getConnectStateLiveData`) and a setter for the MQTT state. This screen has to follow the same pattern. The toolbar now takes `setOnRightClickListener` as its own call on the toolbar rather than a chained one. The keyboard call becomes `showSoftInput()`.

The behavioural problem is in the confirm path. `modifyDevicePinCode` receives `viewModel.deviceType == 2`. Judging by the `status == 2` checks in `onEvent`, that flag is probably meant to say "connected over BLE", and a device type has nothing to do with that. I'll pass `viewModel.connectState == 2` so the flag tracks the same BLE state that feeds `connected`. I could use the local `connected` field instead, but the MQTT observer also overwrites it. That would conflate the MQTT state with the BLE-specific decision.

`pinCodeWrap` events can apparently carry a null `value` now. I'll pass an empty string to `updateDevicePin` in that case. It still needs a look whether binding an empty PIN is harmless or whether it should be rejected instead. The timeout and dialog handling stay as they are. A test should pin three things. With BLE connect state 2, confirm calls `modifyDevicePinCode` with true regardless of device type. With any other state, it calls it with false. A success event with a null value reaches `updateDevicePin` without crashing.